The import screen and the screens around it take their callbacks as unclear single-method interface types instead of the standard Kotlin function types. As a result, callers cannot pass ordinary Kotlin lambdas and have to cast values to those interfaces. Signatures such as ImportScreen, ImportPrompt, ItemRow and LazyList are also hard to read and hard to call from other code. I want every callback parameter and every cached callback in this area typed as the standard zero-, one- or two-argument function type. The UI should behave exactly as it does now, with no change to the Compose change flags.

Today ImportScreenContent types its callbacks as N1.a_2 for no arguments, N1.c_2 for one argument and N1.e_2 for two. This covers the public entry points: ImportPrompt's two click handlers, ImportScreen's onOpen, onImport, onSample, onStats, onSettings and onClearCache, ItemRow's onMissing, and LazyList's content. Inside the bodies, values taken from the composer's remember slot (composer.H() / composer.c0) are cast to these same interfaces. Examples are the semantics callback built from AnswerSummarySemantics, the document and content result handlers from StoriesExporter, the launcher from ExportFileLauncher, the back handler from BackPressAction, the snackbar effect and the lifecycle collector and producer. Because of this, the screen cannot accept or hand out a plain Kotlin function type.

The fix is to change the declared types to Function0, Function1 and Function2, matched by arity. I will do this in the parameter lists and in every local cast. The only real behaviour question is the casts. They go from Object to the target type, so the compiler accepts them whatever the cached object really is. If any cached class still implements only the N1 interface, it fails at runtime with a ClassCastException, not at build time. So each class stored in those slots has to implement the matching standard interface with an invoke method. That list is AnswerSummarySemantics, the block cached for callback2, V1.k_2, StoryListContent, l1.d_2, O0_2, StoriesExporter, ExportFileLauncher, SnackbarMessageEffect, BackPressAction and the measure-policy object in LazyList. I still need to check each one. The two dialog branches cast an O1.h_2 value to the function type before passing it to A0_2.a, so O1.h_2 probably needs to be a Function0 as well.

ItemRow currently renders its content with content.f(story, composer, 48). The composable-lambda holder R.d_2 has to be invoked through the standard three-argument call, so the call becomes invoke. I need to confirm that R.d_2 actually exposes invoke with that shape.

I could instead keep the N1 types and add small adapters at the boundaries. That would leave two parallel families of function types and more casting at every call site. It would also break the remember-slot pattern: an adapter created on each recomposition would not be the same instance, and composer.i(onMissing) and similar checks would then report spurious changes. Changing the types directly keeps the same objects flowing through. The change-bit arithmetic (for example 4/2, 32/16 and 256/128 in ItemRow) and the flag constants passed down, such as 24966 to ChatScreen and 1772592 to A0_2.a, should stay untouched.

The change ripples outward. QuizScreenKt's ChatScreen, QuizScreen and QuestionItem need the same parameter types, because ImportScreen passes its list content to ChatScreen. StoryScreen has to cast to the new types when it calls ImportScreen and ItemRow. Wrapper classes such as StoryScreenContent and ToolbarContent have to implement Function2 and rename their g method to invoke. StoryPageContent's call into QuizScreen needs its casts updated. I will also search for any other implementer or caller of the N1 interfaces so that no remembered value is left behind.

A test should render ImportScreen with plain lambdas and check that opening a story, importing, loading the sample, stats, settings and clear-cache each reach the right callback. It should render ItemRow for a present story id and for a missing one, so that both the content path and the onMissing path run. It should also exercise the export result handlers, back interception and both confirmation dialogs, and show that no cast fails. Recomposing with the same lambda instances should not re-trigger remembered work.